The login screen's auth mapper no longer lines up with the button view models it builds. Their constructor parameters have been renamed, so the mapper fails to compile. It is also hidden inside its module, though code elsewhere needs to build it. It should compile, be usable from other modules, and keep its current output.

UserAuthMapper turns auth fields into the login screen's view models. A type 1003 field becomes a TertiaryButtonViewModel built from the CtaButtonField label (empty when null), its link, and a zero. Type 10010 becomes an AuthPrimaryButtonViewModel using R.string.authentication_login_cta. The button view models now take title, target and slideButtonType, and titleId, so the old named arguments text, iconResId and labelRes no longer resolve. The sibling mappers are being moved to the same title and viewModelType style. I will rename the arguments and keep every value as it is. The spinner, else and ordering branches stay untouched. I am also dropping internal because the mapper is probably built outside this module.

The zero now goes into slideButtonType instead of iconResId. I need to check that zero still means the default there and not a particular slide style. Tests should pin down the output order: error slot, title, separator, then items. They should also check that a 1003 field keeps its label and link, that a null label becomes empty, and that 10010 uses the login CTA string.